In the registration screen, the email-format check in EmailFormat spreads a single regex match across temporary Pattern and Matcher variables and pulls in an extra import. Tidy it so the check reads as one clear expression, with exactly the same accept/reject behaviour.

Today EmailFormat in Home_register declares a Pattern and a Matcher, compiles regEx1, builds a matcher over the email string and returns matches(). The locals add nothing, and the Matcher import exists only to type one of them. The same kind of cleanup is under way elsewhere, such as collapsing transInt and inlining the areaPosition result. My plan is to chain the compile, matcher and matches calls in the return statement and drop the java.util.regex.Matcher import. Pattern stays imported because it is still used.

I considered caching the compiled Pattern in a static field. That would be a real change, though, and this method probably isn't hot enough to justify it. String.matches would also work, but the explicit Pattern chain keeps the intent plain. The regex string stays exactly as it is. Behaviour is identical, including a NullPointerException for a null email, so the caller's handling is unaffected. A quick test should confirm that a plain valid address passes and strings missing "@" or a domain dot fail, both as before.